The test that checks the follower message for the signed-in user calls the message service's getServerMessage directly and expects its raw "1002@^@…" string. It should instead check what the user actually sees. The shell notification test now covers this by reading the notification's text.

Right now MessageTest has a test, followerOfTheUserIsTheMessage, that sets c_pub_cur_user to "1001", builds MessageService, and compares getServerMessage() with the raw "1002@^@1002关注了您，赶紧去看看吧！" string. This ties the test to the service's internal wire format, including the "@^@" separator, when what matters is the result for the user. The shell notification test already runs the service, checks that the notification's content intent opens mainhome with xc_msg "1002", and now also inflates the notification's contentView and reads the text shown in img_messageview_text. That covers the same follower case at the level of what the user sees.

So I am deleting the method-level test rather than keeping both. If I keep it, the internal format stays frozen for no extra coverage. The remaining test in MessageTest, for the case where nobody is logged in and the local user is read, stays unchanged. I should still check that nothing else depends on the removed test's setup.